The plaza section of the mall details page relies on view-binding names that no longer match the layouts. Its header and the nearest-plaza card use accessors that the regenerated bindings no longer provide. The page should again show the plaza title with its count, and the first plaza's name, distance, logo and click-through, so the module builds and the section renders.

The renderer sets the header title through `flashText`. When `data.total > 1` it appends "(total)" to `mall_market_tip_16_1` and shows `plazaAllTv`; otherwise it sets the bare string. It then fills the first plaza card through `plazaL`: `plazaLl`, `plazaNameTv`, `plazaDistanceTv` and `picIv`. `MallItemDetailsPlazaBinding` now exposes fields named after the layout ids: `picIv`, `plazaDistanceTv`, `plazaLl`, `plazaNameTv` and `plazaTagTv`. The old generic names, such as `firstText` and `pictureImage`, are gone. The outer binding's accessors are probably now `plazaCountTv` and `plazaIl`, so the renderer still uses stale names.

I'll only rename the references to `plazaCountTv` and `plazaIl`, because the layout ids are what the bindings follow. I won't add any local aliasing. Behaviour stays as it is. The try/catch still swallows failures, including an empty `data.list`, and the header text set before the try is kept. The outer binding and layout names still need a look to confirm they match. A test should check three things. With a total above 1 the count text carries the number and `plazaAllTv` is visible; at 1 the text has no count. The card shows `list[0]`'s name, formatted distance and logo. Tapping `plazaLl` routes to `MallMarketMainActivity` with `commercialPlazaId`.